The home screen's activity is hard to read because several names are misspelled or misleading. The network-change receiver field has a stray trailing letter. A local pop-up variable uses the member-field prefix. The signing code in the data request uses "stirngSign" and "map1". The response parameter "StringJson" differs from the local "stringJson" only by case. Generic "string" parameters and "honestate" hide what they hold. I want clear, consistent names, with the doc comments matching them, and no change in behaviour. The same naming should be used across the other screens that build signed requests.

At the moment the activity keeps its connectivity receiver in a field called mNetWorkstateReceivern. The trailing "n" looks like a typo. The field is used in four places: the null check and creation in init, registerReceiver, the setReceiverClickListener call, and unregisterReceiver in the teardown code. The hint popup is held in a local named mHintPopWindow. The m prefix makes it read like a field, though it only lives inside the network-type check. Inside the broadcast receiver, the "wifi" extra is read into a variable called string. getOrdinal takes a parameter called string that is really a tab title. setHomeButtonBackground takes honestate, which I take to be a misspelling of home state.

The worst spot is getData. The body JSON is held in stringJson. The signature is called stirngSign and the signed request map is map1. Then the success callback names its parameter StringJson. That gives two identifiers in the same method that differ only in the case of the first letter. One is the request body and the other is the server reply, and a slip between them would still compile. The doc comment above getData already refers to map1 by name, so the comment has to follow the rename. The getOrdinal comment talks about "the string" and needs the same treatment.

I am doing this as a pure rename and not as a restructuring. The sign-then-getMapNew sequence repeats across screens, and it is tempting to pull it into a shared helper. I am leaving that alone on purpose. Each call site passes its own URL key and its own token and id fields, and a behaviour-neutral rename is much easier to review than a refactor. I will use the same names at every site, sign, signedMap and response, so a later extraction has a consistent starting point. VideoMonitorActivity and HomeFragment follow the same pattern. RelieveBinDingActivity gets sign, and its request local stays map. Other screens get matching local cleanups, such as screenHeight in FeedbackActivity.

The receiver field is where a rename can go wrong. Registration and unregistration must refer to the same object, or teardown would throw for an unregistered receiver. Because the field is private, the compiler will catch any missed reference inside the class. I should still search the project for the old spelling in case anything reaches it indirectly. The comment about the listener being set before any broadcast arrives depends only on threading, and the rename does not affect it. The finish-on-empty branch and the "wifiok" branch in the receiver stay the same apart from the variable name. So do the under-80-character error path, the code == -1 toast check, and the JsonSyntaxException early return.

In getOrdinal, the rule that the first match wins and a miss returns "" without touching mOrdinal stays as it is. The non-null requirement on the title stays as well. In setHomeButtonBackground, every branch passes the same mipmap pair it did before. That includes "zhoubian", which still uses the lianxiren images. I am not changing that here, because this pass is limited to naming.

For verification, the main check is that the project builds and nothing references the old identifiers. At runtime, opening and closing the home screen should register and unregister the connectivity receiver exactly once each, with no error on teardown. The getData request should still carry the same time value in the signature and in the posted map. A short error reply should still show the retry image, and a full reply should still parse into Home. Tab selection through getOrdinal should pick the same index and type for duplicate and unknown titles as it does today.